When a user submits a signature on the work-order signature screen and the app lacks storage write permission, the screen only shows the toast "没有读写存储的权限" and stops. The signature is never sent, and the user is never asked for the permission. The screen should ask for the permission instead. If the user grants it, the signature should be saved and sent as normal. If the user refuses, the same toast should appear and nothing should be sent.

Today `OrderSignatureActivity`'s save path runs `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. When the check fails, it toasts the missing-permission message and returns, so the user has no way to move forward from inside the screen. My plan is to request the permission at that point through EasyPermissions, with `getString(R.string.storage)` as the rationale and a request code for storage. The activity then implements `EasyPermissions.PermissionCallbacks`. `onRequestPermissionsResult` forwards to `EasyPermissions.onRequestPermissionsResult`. `onPermissionsGranted` calls `save()` again, which now passes the check and goes on to the dialog and the upload thread. `onPermissionsDenied` shows the old toast, so a refusal looks the same as before. I prefer re-entering `save()` over duplicating the upload logic, because the permission check and the upload stay in a single path.

The signature test in `OperateTest` needs updating. It should first deny the permission on the shadow application, then draw strokes and tap submit and then confirm, twice. On each round it should assert that the last requested permission is exactly WRITE_EXTERNAL_STORAGE. The first round feeds back PERMISSION_DENIED and expects the toast. The second round grants the permission on the application before feeding PERMISSION_GRANTED, so the re-check in `save()` passes. Only after that should the screen finish with "签字成功" and the server have the drawing. The schedule test's parcel round-trip simplification is separate housekeeping.